The "back to today" icon in TodayMenu's export variant is built from a ViewModelHelper rather than from a plain drawable. This does not match the domestic icon, which is already a Drawable. The export icon should be a proper drawable that shows today's day of the month. Both variants can then be handled the same way as drawables.

Right now TodayMenu holds two lazily created icons, and only the one that isExportVersion picks ever gets built. The domestic one is typed Drawable?. The export one is a Lazy<ViewModelHelper?> produced by createExportIcon, and that function returns null when the menu has no context. The type mismatch means the two branches cannot be treated uniformly, and a "helper" is an odd thing to show as an image. The main calendar fragment also keeps a lazy "helper", but it is typed as drawable.ViewModelHelper and built by createDateHelper(this), which is a different class from the icon.ViewModelHelper used here.

I'll switch both places to the new dayicon.DayOfMonthDrawable, a BitmapDrawable rendered through DateIconRenderer for today's day by default. exportIconBackToday and createExportIcon become Drawable?, and I keep the null-context guard so an empty image stays empty. The fragment's helper becomes a Drawable built from requireContext(). Whatever callers set the export icon on an ImageView should then probably take it as a drawable directly, which still needs a look. A test should check that the export path yields a non-null drawable when there is a context, and null when there is none.